When the rating prompt appears while the pet is due a bath and I choose to put it off, the bath no longer works: tapping soap in the bath scene does nothing and no sound plays. Dismissing the prompt should return the app to normal, so the bath still runs.

In resume(), after showInterstitialAdIfTime, the method returns at once whenever needBath or isHungry is set. That early return skips the only path that moves state from INTERRUPTED back to DEFAULT (the testAndSetState call). So when a dialog such as the rating prompt probably pauses the activity and the pet needs a bath, resume never clears INTERRUPTED. The soap button presumably needs DEFAULT before it can start, so it silently does nothing. The early return was probably there only to keep the idle frame animation from covering the bath or hunger display. A different state reset on dialog dismissal would add a second exit from INTERRUPTED, which the comment says is the only one.

I'll drop the early return and move the needBath/isHungry check into the sceneNo == MAIN condition. The state transition then always happens, and only the idle loop stays suppressed. The test backdates AppStartDay by two days so the prompt shows, then presses the negative button and checks AppRated stays false. It then moves to scene two, taps soap, and expects RUNNING with the soap sound played.